The sport recorder cannot run a workout today. Starting, pausing, resuming and stopping do nothing usable, and the distance, step count, calories, start and end times and recorded points are never tracked. Sensor and heartbeat events are never received. Both the GPS and indoor recorders depend on this shared base, and the running service now drives them, so a whole run has to work end to end. The clock and step counting should halt while paused, but location should keep flowing for the map. Points should build up total distance and kilometre index, and be handed on regularly so a crash loses little.

Most of the behaviour in AbstractSportRecorder is declared native with no Java body: init, registerListeners, addPoint, onPausedChanged, notifyPoint, releaseResources, resetState, getLastPoint, the whole start/pause/resume/stop lifecycle, the heartbeat and location start/stop pair, both onEventMainThread handlers and nearly every getter. Any call into them probably fails at runtime. The running service now starts and stops recorders, and GpsSportRecorder gets a real createGpsPoint, so this base class has to work. I will implement these methods in plain Java. loadPoints, interpolatePoint, updatePoint, setupSensors, getPointAt, getSpeed, getSportType and getSportName stay native for now.

init just wires the collaborators. The names of those fields are unclear: pointSaver holds the AMap location service, heartbeatCounter the location event service, locationListener a BeeSportRecorderService that counts steps, heartbeatListener the wake lock and dataCollector the timer. I keep the names and only make sure each start call has a matching stop. startLocationUpdates and stopLocationUpdates drive the AMap and location event services. startHeartbeat and stopHeartbeat drive the timer (resumed from sampleIndex), the wake lock, the accelerometer and the step counter. That split is what lets pauseSport stop only the heartbeat, which halts the clock and steps while fixes still arrive for the map.

Events arrive over EventBus. registerListeners checks isRegistered first, because startSport can run again after reset. releaseResources stops both halves and unregisters. Accelerometer data feeds the step counter only when the run is going and not paused, and only when there are at least three values. The heartbeat is handled through an Observable with a LoggingSubscriber rather than inline. Then a failure in the per-tick work gets logged instead of escaping the main-thread handler. The tick logic itself lives in AbstractSportRecorder$1.

For pauses, onPausedChanged marks the last point with a(2) when pausing. GpsSportRecorder treats a point whose predecessor isLastPoint() as the start of a new stretch, with no distance from it. I still need to confirm that a(2) is what isLastPoint reads. addPoint adds the point's distance to the summary, updates the summary's times, sets the point's kilometre index from total metres divided by 1000, and appends it. On every tenth point it posts the last ten in BeeAppEventLocationsUpdate for the crash cache. That payload is a subList view, so the subscribers in the manager need a look to see whether they copy it or only read it right away. notifyPoint posts BeeAppEventRealTimeLocation.

Guards handle the edge cases. pauseSport acts only when running and not paused, resumeSport only when running and paused, and stopSport only when running. stopSport marks the run finished, stamps the end time on the summary and releases everything. startSport always resets first, so a second run starts from empty points, a fresh summary, zeroed step count and indices, and a new start time. getLastPoint returns null on an empty list. Calories come from CalorieUtil using the distance as an int.

A test should cover several things. A start, pause, resume, stop sequence should toggle isRunning and isPaused correctly, and calls made out of order should be ignored. Sensor data while paused should not change getStepCount. The point after a pause should not add distance. Adding ten points should post exactly one update holding those ten. The kilometre index should roll over at 1000 metres. After stop, the recorder should be unregistered from EventBus, and a second start should begin from a clean state.